The incoming-call flash settings screen no longer builds. It still calls the ring-flash settings, the setting-item builder, the analytics event, the Do Not Disturb screen and the Material dialog builder through names those APIs no longer have. Some calls are opaque single-letter methods whose meaning is unclear. It also dereferences the list adapter as if it could never be null. The screen should build again and keep its behaviour: the toggle, the four setting rows, the three choice dialogs, the Do Not Disturb shortcut and the events sent on create and pause.

Right now the activity sets up its action bar and a RecyclerView of four setting rows: duration, mode, power control and Do Not Disturb. It also sets up a toggle that enables or disables the list and records a toggle state code. That code is sent through FlashAlertMapEvent on every pause, and code 1 is sent once on create. Every call into RingFlashSettings uses short generic names like setEnabled, getDurationText, getModeValues and setPowerControl. The action bar and MaterialDialog.Builder are driven by single-letter methods such as b(true), a(true), c(...), h(...) and a(GravityEnum.CENTER). I can't read the intent of those reliably, and they don't resolve against the APIs the project uses now.

The fix is to map each call to the named API that does the same job, without redesigning the screen. For the action bar, the two calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The dialog base becomes choiceWidgetColor, then item, title, negative, positive and background colour resources, then title gravity and the negative and positive texts. The order of the colour resources stays exactly as it is now, so the look doesn't change. The settings accessors get their descriptive names: ring flash enabled, ring duration, flash frequency for mode, battery threshold for power control, and dont-disturb text. The option arrays become the getXOptions calls. SettingItem chaining moves from withStateProvider and withClickListener to setStateProvider and setClickListener. The event's send becomes buildParams. That name suggests it may only build and not dispatch, so I still need to look at FlashAlertMapEvent to confirm it actually reports. The Do Not Disturb launch passes DontDisturbActivity.modeAllDay where it used to pass secondMode. I should check that this is the intended mode for this entry point.

The mode dialog needs the most care. Today it has two callbacks. One is a plain selection callback that previews a level on the LumosManager when the highlighted row differs from modeIndex. The other is a single-choice callback seeded with selectedId that saves the mode. With the named builder I can't attach two single-choice callbacks. So the preview goes into itemsCallbackSingleChoice(selectedId), and alwaysCallSingleChoiceCallback makes it fire on every tap, not only on confirm. Saving moves into onPositive, which reads materialDialog.selectedIndex. That keeps preview-on-tap and commit-on-OK. Seeding modeIndex with selectedId still suppresses a preview for the saved row. The dismiss listener stays attached. The duration and power-control dialogs keep one single-choice callback that saves right away.

The RecyclerView adapter is nullable in the current library typing. So every notifyDataSetChanged call, in onActivityResult and in all three dialogs, needs a safe call. A forced unwrap would crash if the list had no adapter, and a safe call just skips the refresh. toUpperCase is replaced by uppercase for the button labels, which behaves the same for these strings.

The redundant `!!` after the null checks on actionBar and bar is harmless, so I leave it alone to keep the change narrow. The index counter for item ids, the click guards on isEnabled and the toggle state codes 2, 3 and 4 all stay as they are.

Tests should check that the toggle writes and reads the ring flash setting, and that the list's enabled state follows the stored value on create. The mode dialog should preview on tap and save only on positive, using the selected index. Duration and power control should save on selection and refresh the summaries. The Do Not Disturb row should open with the all-day mode and refresh on return. A pause should emit an event with the current toggle state and source.